The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 22. In this activity's configuration-change handling, the multi-window and landscape branches depend on those checks. A reader has to recall which Android release each number stands for, and a mistyped number would pass review unnoticed. The checks should use the named platform version codes instead, so each branch says plainly which release it targets. The app's behaviour on every device should stay exactly as it is now.

In this activity, the configuration-change code has several checks on Build.VERSION.SDK_INT. One branch requires portrait orientation, isMultiWindow, SDK_INT >= 24 and isInMultiWindowMode(). It then reads the display's real size and halves its width. Another branch runs only when the orientation is landscape and SDK_INT == 22, and it takes the display size's width. The two tablet margin branches also check SDK_INT >= 24 before calling isInMultiWindowMode(). A comment there explains that order: the method exists only from API 24. So what each check means is carried only by a raw number and, in one place, a comment.

I'm replacing each literal with its Build.VERSION_CODES constant: 24 becomes N and 22 becomes LOLLIPOP_MR1. Those constants have exactly the same values, so every comparison keeps its operator and bound. The == test for 5.1 stays an equality test and does not become a range. Keeping the SDK check before isInMultiWindowMode() matters, because short-circuiting is what protects older devices from calling the missing method. The same literal-to-constant swap is needed in the other files with version checks: the fragments' onAttach overloads, the preference and settings classes, the media button receiver, the backup fragment and the download service. Each one has to keep the same operator and map its number to the right code: 21 to LOLLIPOP, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 26 to O. I'd rather not add a helper or wrapper, because the named constants already carry the meaning and lint understands them directly.

Since nothing should change at runtime, a test only needs to confirm that each branch is still taken on the same API levels as before. It should cover the multi-window margins on API 24+, the landscape width on API 22 only, and the pre-24 path that never calls isInMultiWindowMode().